The expert rank row binding still calls the old helpers in app.main.base.util: BindingAdapters for image loading and rank text, and StringUtil for the blank check. Those helpers are being split into new homes across the project. The binding needs to use the relocated helpers so it keeps compiling and behaving as before. That means the avatar with its placeholder, the rank label, and the record line that hides when empty. The old packages can then be retired.

Today the expert rank binding fills in its views from an ExpertRankModel when the dirty flags match 0x3L. It loads the avatar through BindingAdapters.loadImage with the about_top drawable as placeholder. It sets the rank text via BindingAdapters.setExpetMyRankModel and sets the nickname and the T2 record text. The record line's visibility comes from StringUtil.isNotBlank(modelT2), which also decides whether bit 0x8L or 0x4L goes into dirtyFlags. The shared helpers are moving, as a sibling binding shows: it is switching from BindingUtils to BetViewUtil. So this file has to follow the moved helpers, ForecastBinder and LotteryTextUtils, or it stops compiling once the old classes go away.

I am keeping this a straight retarget of the imports and call sites. I am not inlining the blank check or the image loading, because the same helpers are probably used by many other bindings, and one shared home is the point of the move. The method names stay the same, including the odd spelling of setExpetMyRankModel, so nothing here needs renaming.

I still need to check that the new helpers match the old ones exactly. LotteryTextUtils.isNotBlank must treat null, empty and whitespace-only text the same way StringUtil did, or the record line's visibility will change. ForecastBinder.loadImage must still use the placeholder when modelPic is null. Other bindings that import the old classes also need updating. A test should bind a model with blank T2 and with real T2 and confirm tvRecord is hidden or shown to match. It should also bind a null picture and confirm the placeholder drawable appears.